The settings sections (overscroll, float decoding, reverse play mode, album art toggle, car lyrics, media decoder settings and others) call helper names on DialogHelper for their switch rows, section titles, description paragraphs and action entries. Those names do not exist there yet, so the sections cannot show their rows. Each switch should show its title, its info text and whether it is on or off, and a tap should hand the opposite value to the section's handler. Titles and descriptions should appear as text, and an action entry should run its click handler. Until this works, users cannot see or change these settings.

Today DialogHelper ends with a text-change callback helper and has nothing a settings section can call to draw a row. The sections refer to several names for the same switch row: SwitchSetting, SettingSwitch, switchPreference, SwitchWithWarning, ToggleRow and SettingsSwitch. They also refer to SectionTitle, SectionHeader and SettingsSection for a title, Description for a paragraph, and SettingsAction for a clickable entry. Without these static methods the sections cannot run.

I route every one of them through SettingsSectionCalls. That class turns a call into the plain Kotlin rows (SectionRowSwitch, SectionRowTitle, SectionRowText, SectionRowEntry) and passes along the section's composer. AppUiKt and Checks use the same route for their SectionHeader, InfoText and sectionTitle calls, so all the row kinds are built in one place. I could give each alias its own small Compose body, but that would copy the same layout many times over and would let the aliases drift apart. A single entry per row kind keeps them the same.

The switch methods share one signature: checked, onChange, a boolean flag, icon, iconPadding, tint, title, info, composer, changed and defaults. Only checked, onChange, title, info and composer matter. The icon parts and the tint are drawing only, and changed and defaults are not passed on to the plain row. SwitchWithWarning passes its warning as the info text, so it looks the same as the others. The title and description methods take changed first, then composer, then text. I have to keep that order exactly, because the callers pass their arguments in that order. SettingsAction takes a ProviderFunction onClick, plus title, subtitle and a long color. The color is dropped, and the call goes to entry.

There are edge cases. The info and subtitle values can be null. SectionRowSwitch and SectionRowEntry already skip the second text line when it is null, so these wrappers do not need to check for it. The onChange handler gets the opposite of checked on every tap. Whatever the handler stores should come back as the next checked value on recomposition. That behaviour belongs to the section's handler, not to this code.

Some other code has to change alongside this: SettingsSectionCalls itself, the Kotlin rows file, the additions to AppUiKt and Checks, and the flag callback and decoder dialog that MediaDecoderSettingsContent uses. A test should check three things. Each switch alias should show its title, its info and "On" or "Off". A tap should call onChange with the opposite of checked. A title or description call should put its text on screen, and tapping SettingsAction should call onClick exactly once.